The report form's action dispatcher no longer builds against the current classes around it. The text and signature row controllers now expose their bound items through differently named, accessor-based properties. The text rows' label view has a different name. The session and watch DAOs no longer carry a date-converter instance or a callable insert adapter. The entity constructors take non-null values for several fields. The dispatcher needs to work with these shapes again, with no change to behaviour: editing text, signing, and reading or inserting sessions and watches should do what they do now.

The dispatcher switches on a kind number. Kinds 0 and 2 handle text edits for TextItemController and TextItemHandler: they write the Editable's string, or null, into the bound item. Then they reset the label colour to the item's default, falling back to colorGray1. Kind 1 handles the signature row: it resets titleText's colour, stores the changed flag, and copies signatureAlt and changedDate from the SignatureView on every call. The other kinds run Room-style SQL: a login session lookup by email, a watch insert, and a watch select by resource id.

All of this reaches into fields that have moved. The controllers no longer have a generic `item` with Kotlin properties. The text controllers expose `text` and the signature controller exposes `signature`, both with Java-style getters and setters such as setText, getDefaultLabelColor, setChanged, setSignature and setSignatureDate. The label on the text-item binding is probably titleText now rather than secondaryView; kind 1 already uses titleText. I keep the null handling exactly as it is. Kind 0 still skips the write when there is no bound item but still resets the colour. Kind 2 keeps its safe call.

On the DAO side, the new MarcoPoloWatchDao holds only the database and the insert adapter, with no date converter. LoginSessionDao probably looks the same, though that still needs a look. So the date conversions move to FunctionHub.toDate called without an instance, which I expect is a static or companion function. For the insert, I could keep going through __insertAdapterOfMarcoPoloWatch, but its bind override is protected, so I can't call it from here. The override does nothing more than `RoomDatabaseUtils(dao, 1).bindStatement(statement, entity)`. Calling that directly with the same arguments binds exactly what the adapter would. The meaning of the `1` is unclear to me, but it matches the DAO's own call, which is what matters. The SQL text, the nullif(?, 0) id handling, OR ABORT, and the -1 result stay as they are.

The entity constructors now want non-null values. For LoginSession those are email, userId, clientId, firstName and updatedAt. For MarcoPoloWatch they are resourceId, url and createdAt. I assert these with `!!` at construction. The edge case is a row that actually holds NULL in one of those columns. Today the nullable value flows through. Afterwards the read fails with a NullPointerException, and updated_at is the sharpest case, because a NULL there becomes a null Date from toDate before the assertion. I should check the table schemas to confirm those columns are declared NOT NULL. If any is nullable, the entity should say so rather than the reader asserting.

Beyond this file, the adapter and other callers follow the same renames, such as label instead of hint, showDivider instead of isRequired, and the ViewFinder package move. Everything has to land together for the module to build. The new MarcoPoloWatchDao already routes its own bind through the same helper, so the two insert paths stay consistent.

Tests should pin down a few behaviours. Editing a text row stores the string, stores null for a null Editable, and always resets the title colour to the item default or gray. A text edit with no bound item changes nothing but the colour. A signature call mirrors the view's signature and date even when status is false. The session query returns null for an unknown email and maps every column for a known one. An insert with id 0 gets a fresh row id. The select by resource id returns an empty list on no match and rows in SQLite's order otherwise.